The scripted app driver behaves in ways a script writer does not expect. A "wait N" step only settles the app N times, so it takes no fixed amount of real time. Work that runs on the clock, such as network calls or timers, may not have finished when the script moves on. The printed description of each on-screen node has two gaps. Its bounds are cut to what is visible, so a node scrolled off the screen gets a wrong or empty box instead of its place on the page. A node's content description is never printed, so icon-only buttons are hard to identify. "wait N" should last about N seconds, and each description should give the node's true page position and any description beyond its labels.

The step dispatcher in Launcher maps "wait" to repeat(argument.toInt()) { settle() }. That is a count of settle passes, not a duration. Anything that needs wall-clock time to finish can still be pending when the next step runs. I will read the argument as seconds instead. I compute an end time from System.nanoTime() plus the argument times a billion, then call settle() in a loop until the clock passes it. The app keeps getting pumped the whole time, rather than the thread sleeping while nothing happens. Using toLong keeps the multiplication from overflowing.

In describe(), the box comes from boundsInRoot. That rectangle is clipped by the parents, so a node inside a scrolling page but off the screen reports a box shrunk or collapsed at the page's edge. I will build the rectangle from positionInRoot and size.toSize(), which gives the node's full layout box wherever it lies. That needs the Rect and toSize imports.

Next to the kind and labels, I will add the ContentDescription entries, dropping any already in labels() so text is not printed twice. Each one goes in parentheses after the quoted labels.

The same clipping affects click() in the shared helpers. There the node's own box has to be unclipped to work out a scroll distance, while the page's box stays boundsInRoot because that is what actually shows. nodes() should also run measureAndLayoutForTest before reading the semantics tree, so positions are current rather than from a stale layout.

A test should pin down three things. A node below the fold prints its full size at a top beyond the page's visible bottom. An icon button prints its description. A "wait 2" step lasts at least two seconds.